In the all-add-ons list, choosing Refresh while a page of add-ons is still loading leaves the cleared list empty. It stays empty until the user scrolls or refreshes again. When that old page does arrive, it is appended to the emptied list as if it were fresh. After a refresh, the first page should reliably reappear, with nothing from before mixed in.

Right now MENU_ITEM_REFRESH clears mAddOns, sets mHasMore back to true and calls requestMore. The existing comment says requestMore does nothing while mRequesting is set. So if a page is in flight, no new request goes out. When the old reply lands, onAddOnsReceived calls addAddOns with items meant for the old list and then endLoading. The list ends up holding a stale page, or stays empty until the next scroll.

I don't want to cancel the running request or change the guard in requestMore, so I'll note the situation at refresh time instead. A new flag, mStale, is set to whatever mRequesting is. In onAddOnsReceived, items are only added when the flag is clear. After endLoading, if the flag was set, I clear it and call requestMore so the first page is fetched. With no request in flight, the flag stays false and nothing else changes. A test should start the activity, wait for 10 rows, scroll so a second page starts loading, refresh at once, then check that the list again holds 10 rows starting with the same first title.